The `getCustom_url` reader on `WebSpUtil` is being dropped from the utility, yet `WebPageTest` still calls it to check the URL that `UploadChromeClient.startHtmlActivity` stores. The test needs to keep confirming that the form URL was persisted, without relying on that reader.

`WebPageTest` starts the HTML page through `UploadChromeClient.startHtmlActivity`. It then asserts that the stored custom URL equals the expected form address containing `appId=8d2b1a70&userId=u-1001`, and it does this by calling `WebSpUtil.getInstance().getCustom_url()`. The setter stays on `WebSpUtil` and writes the value under the key "custom_url" with `commit()`. Once the getter is gone, the test no longer compiles. I could add a test-only accessor back, but the simpler and more direct check is to read the underlying preferences myself. The test becomes independent of the helper's read API.

I read `app.getSharedPreferences("web_sp", MODE_PRIVATE).getString("custom_url", null)`. That only holds if "web_sp" is really the file that `sp()` opens, and I still need to confirm that in `WebSpUtil`. It also assumes `app` is the same context the utility uses. Because the writer calls `commit()`, the value is there synchronously before the assertion runs. The `WebSpUtil` import is no longer used, so it comes out. The rest of the test is unchanged.